Vehicle models are fetched separately by the home screen, driver sign-up and the driver profile screen, and each one clears or refills the shared list. They should load once, when the start screen opens, so every screen reads the same list in the same order.

The driver profile screen fetches getTaxiModels to build its spinner. While doing that, it clears Configs.vehicle_models_arrayList and refills it with VehicleModel entries, because updateProfiledata reads vehicle_id from that list at the spinner's position. The home screen and the register screen also write to the same list, so whichever fetch finishes last decides what the list holds. Now the login screen loads the vehicle models when it opens, along with the app settings, so this screen should stop writing the shared list. It should only collect the names for vehicle_models and find model_position from car_model. The VehicleModel import is no longer needed here.

The risky part is alignment. The spinner is still built from this screen's own getTaxiModels response, but updateProfiledata indexes into the list the login screen filled. Both probably come from the same endpoint in the same order. Still, if the login-time load failed, the list could be empty or shorter than the spinner, and updateProfiledata's lookup needs a look for that case. A test should check that opening the profile screen leaves Configs.vehicle_models_arrayList untouched, and that choosing a spinner position saves the matching model id.